Two imports in this fragment's import block sit out of alphabetical order. WriteTaskActivity from the template.task package is wedged among the comm.extras imports, and toTaskPostItem from the task model package sits between custom.bottomsheet imports. Both were probably added by hand during recent task-editing work. The ordering check and the IDE's optimize-imports flag them. Later edits to the block may then produce noisy reorder diffs or merge conflicts. The block should be put back into sorted order so the file passes formatting cleanly, with no change to behaviour.

The fragment's import block is otherwise kept in lexicographic order. Two entries break that order. The WriteTaskActivity import from com.brilalin.bizplay.collabo.content.template.task sits between Extra_DetailView and Extra_PostDetailView in the comm.extras group. By package it belongs with the other content.template.task imports, just after SubTaskListAdapter and before WriteTaskPriorityDialog. Likewise, toTaskPostItem from com.ui.screen.task.model sits between TaskCategoryStateSelectBottomSheetDialogFragment and TaskCustomNumberBottomSheetDialogFragment. Since "model" sorts after "custom", it belongs after TaskCustomColumnItem and before com.ui.util.FileSecurityUtil. Both were probably inserted next to whatever line was handy when the feature went in.

The fix is to move each line to its sorted slot. I won't delete and re-add anything under a different form, such as a wildcard or an alias. Both symbols are still used: WriteTaskActivity is probably how the task editor is opened, and toTaskPostItem probably maps the post for it. Dropping either would break compilation. Running a full optimize-imports over the file is also an option, but it might remove or regroup other lines and make review harder. Moving just these two lines keeps the change minimal and easy to check.

Nothing else in the file needs to change. Import order in Kotlin has no runtime effect, so there is nothing functional for a test to pin down. The real check is that the build compiles and the lint or format check no longer complains about this block. The PostViewLayout KDoc comments are going through the same tidy-up, being rewrapped to the line-length limit, so this belongs with a formatting-only pass rather than any behavioural work.